On the Finance, Marketing and Setup (company roles) screens, pressing SAVE empties the form as soon as the button is tapped, even when the server turns the save down. For example, a finance record with no status is refused, and the branch and amounts the user typed are lost. They then have to type everything again just to fix one field. The form should be cleared only after the save really succeeds. When a save fails, everything the user entered should stay in place so they can correct it and try again.

Right now each SAVE handler on these screens makes two calls in a row. It calls the view-model save (saveFinanceRecord, saveMarketingTask, saveSetupRoles) and then clears the local form state. For Finance and Marketing that is draft.clear(). For Setup it resets newCode and newTitle to empty strings. The view-model methods launch a coroutine and return right away, so the clearing happens before the request finishes. It does not matter whether the request succeeds or fails. That is why a refused save, such as the finance record missing its status, wipes the form.

The screen cannot simply wait on the returned Job, because that Job only says the call finished, not whether it succeeded. The error goes into state. The view model already routes every write through mutate, which sets the notice on success. Its call in saveFinanceRecord passes only the notice and the trailing block, so nothing there shows whether mutate already accepts an onSuccess hook. That still needs a look, but if it holds, the cleanest fix is for each save method to take an optional onSuccess callback, default to a no-op, and pass it through to mutate. Each screen then moves its clearing code into that lambda. Because the default is a no-op, any other callers stay source-compatible.

The same fix applies to all three screens, because they share the same problem. Setup is a little different. A blank code still adds no new role: the takeIf on isNotEmpty drops the pair. With the change, the two text fields reset only after the roles save succeeds. If onSuccess runs on the main dispatcher after the coroutine, then writing to Compose state from it is fine. I should confirm where mutate actually invokes the callback.

A Compose test should check both paths on Finance. First, fill in the branch and the four amounts, leave status blank, and press SAVE. Wait for the server's branch_and_status_required error and assert the Branch field still reads "Mall". Then fill in the status, save again, wait for "Finance record saved", and assert the Branch field no longer holds "Mall". After that, check that the saved row carries the expected branch and sales total.